Adding scanned pages to a scan field in a form has three problems. The field's list sometimes has no adapter when its view is created. Every decoded page bitmap stays held by the image loader after it has been processed. If page processing fails, the error is silently lost and the progress indicator keeps spinning. The page list should always render, memory should be released, and failures should stop the spinner.

The loop over imageUris calls Glide's submit().get() off the main thread and keeps only the resulting bitmap. The FutureTarget is thrown away and never cleared, so Glide keeps holding each decoded bitmap. Scanning several large pages probably builds up memory that is never returned. I keep the target, call get() on it, and clear it with Glide.with(context).clear once the watermark render or the copy has finished. Clearing before then would recycle the bitmap while it is still in use. In the catch block, `e.stackTrace` only reads a property and does nothing. I replace it with printStackTrace() and switch to Dispatchers.Main to hide binding?.progressView, so a failure no longer leaves the spinner visible.

In onViewCreated I create the MultiTypeAdapter with onItemClick and onItemDelete if adapter is null, before calling super. Whatever the superclass sets up can then rely on it. I still need to check where else adapter gets assigned, so a second one is not created. A test should cover three things: the adapter exists after view creation, a throwing load hides the progress view, and each page's target is cleared.